The request and response body classes call their helpers through short, meaningless names such as `g.f0.Util`, `h.Buffer`, `Util.g`, `Util.i` and `source.f2`. Nobody can tell what a call does without tracing it, which makes the body code and its tests hard to review. The body types and their tests should use the library's real, readable names, and behaviour must stay exactly as it is.

Today `ResponseBody` imports `Util` from `g.f0` and `Buffer`/`BufferedSource` from `h`. It calls `x` to fill a buffer from a byte array, `contentType.b(Util.i)` to pick a charset with a fallback, `Util.g` to close the source quietly, and `source.f2(Util.c(...))` to read a string through a byte-order-mark-aware charset. The meanings are clear from the context and comments: write, charset-or-default, closeQuietly, readString, bomAwareCharset, UTF_8. So I am renaming to the okhttp3 and okio names: `okhttp3.internal.Util`, `okio.Buffer`, `okio.BufferedSource`, and an explicit `okhttp3.MediaType` import. I am doing a straight rename rather than adding wrapper methods that keep the short names around, because wrappers would keep two vocabularies alive. The fallback comment also has to name `Util.UTF_8` instead of `Util.i`.

The same renames have to land in `RequestBody` (`Okio.source`, `writeAll`, `checkOffsetAndCount`, `MediaType.parse`, `contentType.charset()`) and in the tests. Other callers of the old names probably need a look too. Behaviour must not move, so the tests should pin down a few things. String bodies must encode in the type's charset or rewrite the type to declare utf-8. File bodies must be rewritable. `string()` must honour a BOM over the declared charset and fall back to UTF-8 when there is no content type.